In the six-photo collage layout (Collage_6_7), the first cell cannot be moved by dragging. If I drag the photo in the first cell onto any other cell, nothing happens. Every other cell swaps normally, and other cells can still be dropped onto the first one. The behaviour is inconsistent and looks like the app is broken, because users expect any two cells to trade places. Dragging the first cell onto any other cell should swap the two photos, exactly as every other pair of cells already does.

The drop handler decides what to do by checking the id of the target view. When the target is iv_Image2 through iv_Image6, the swap only runs if the dragged source view, imageView2, is not iv_Image1. That swap sets both drawables and calls swapTagsAndUris. The comment states the intent plainly: a drag that starts on the first cell is ignored on any other target, and only a drop onto the first cell accepts any source. This guard is the whole cause. There is no other reason in this method for the first cell to be excluded.

The fix is to drop that condition in each of the five branches, so the drawables and tags are always exchanged. I considered collapsing the branches into one shared swap, since they are now identical. I'll leave the branch structure alone, including the empty else-if for ids other than iv_Image6. That keeps the change narrow and leaves drops on unrelated views unaffected. The first branch, for drops onto the first cell, stays as it is. The misleading comment goes away with the guard. Swapping also has to keep tags and URIs consistent, not just the pictures, so swapTagsAndUris must run in every branch as it does elsewhere. Other multi-cell layouts may carry the same guard, and they probably deserve a look.

For the test, I'll open the editor with six photos, select the Collage_6_7 layout, and drag ivImg1 onto ivImg2 using a PassObject built from ivImg1. The test should pin down that the two cells have actually exchanged their drawables and tags afterwards. Without that check, it only proves the drop doesn't throw.